The profile-screen tests only check the end state after the server has answered: the password and sales group change, and the toast shows. They never check what happens while a request is still in flight. A regression that saves the new password or sales group locally before the server confirms, or one that blocks the main thread waiting for the reply, would go unnoticed. I want both tests to also prove that during a slow reply the screen stays responsive and the stored password, customer record and cached sales group keep their old values until the reply arrives.

Right now the password test goes through `changePassword`. It opens the dialog, checks the shown user id, fills the three fields, presses OK, asserts the dialog closed, and then calls `AppTestSupport.settle()` to run everything to completion. After that it checks the `modify_complet` toast, the server-side `PASSWORD`, and `prefs.getUserPw()`. The sales-group test clicks `btn_client_area`, settles, and checks the `changed` toast and `SAELS_GROUP`. Both tests treat the request as one step, so they cannot tell "updated on reply" apart from "updated on click".

I want a short window where the request has been sent but no answer has come back. `AppTestSupport.slowServer(1000)` probably does this: judging by how it is used, it starts a thread that delays the reply, and the test can join that thread. The plan is to start the slow server, trigger the action, then advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. After that I assert nothing local has changed yet, join the thread, settle, and run the existing end-state assertions. 200 ms is well under the 1000 ms delay, so the reply cannot have been handled inside the window. Idling the main looper instead of sleeping keeps this deterministic under Robolectric.

The password case needs a split. `changePassword` combines submitting with settling, and I have to step in between them. So I am moving the dialog work, including the `assertFalse(dialog.isShowing())` check, into a new `submitPassword` helper. `changePassword` becomes `submitPassword` followed by `settle()`, so its other callers keep their current meaning. The dialog already closing before the reply is part of the point, and the comment "the screen does not wait for the reply" states it. The test then asserts `prefs.getUserPw()` is still `pass1234` during the window, and that it becomes `newpass99` after the join and settle.

For the sales group, the local state is in two places: the customer record read through `customer()` and the cached customer list in `Globals.getInstance().getCustomerData()`. I am asserting both still hold `S10` during the window, because an early write to either one would leak the unconfirmed group into other screens. That requires importing `Globals`, `Looper`, `Duration` and the static `shadowOf`. The `customer()` check during the window probably reads the server-side data, so it mainly confirms the request has not been applied yet. The `Globals` check is the one that really tests the client side.

Edge cases: I must `join()` the slow thread before `settle()`. Otherwise settle could return before the delayed reply has been posted, and the final assertions would fail for the wrong reason. The existing failure paths, such as a wrong old password or a mismatched confirmation, still go through `changePassword` and settle at once. Their behaviour does not change because the helper ends exactly as it does now. If the slow server does more than delay the response, for example changing how the reply is delivered, those assumptions need a check.

The tests should pin down three things. Pressing OK or the group button returns without waiting for the network. No local copy of the password or sales group changes before the reply. After the reply, the same end state and toasts as before are reached. No production code changes with this. If the new window assertions fail, the screen is committing too early and the fix belongs in the activity, not the test.